On the housing screen, opening the apartments or dormitories section works only until the database changes. Any update under "apartments" or "dormitories" makes the open list collapse, so the user has to tap again to see the new entry. The screen also keeps listening for updates after it is closed. Expanded sections should stay expanded through updates, and a closed screen should stop reacting to data changes.

In obshaga, each of the two value listeners rebuilds its list, sets the RecyclerView to VISIBLE, attaches a new unvers_Adapter, and then always sets it to GONE. That last step ignores the section state kept in one and two, which the toggle clicks on R.id.appartment and R.id.dormitory probably set. So every snapshot collapses an open section. I will keep the visible-then-attach order and end with one == 1 ? VISIBLE : GONE, and the same with two for dormitorys. That follows the flags the screen already has. I am not adding a second source of truth. Collapsed sections still end hidden, as they do now.

The listeners are anonymous and never removed. After the activity is gone they keep clearing lists and swapping adapters on a dead screen. I will store the return values of addValueEventListener in apartments_listener and dormitories_listener, and remove both from their references in onDestroy. That matches the lifetime the comment now states. The test has to open both sections, push an entry to each node, check that both lists stay VISIBLE, and check that the apartments list shows its entry. Then it takes the activity through pause, stop and destroy, pushes again, and checks that each adapter still holds one item.